The screens in the SyriFen app should be injected from the same dependency graph that the core library builds. Today the application's component can differ from the core's one, so scoped singletons may be duplicated or missing. There should be exactly one component, shared by the app and the core.

In onCreate, SyriFenApplication calls initializeCoreComponents() and then sets up notification channels. Activities probably get their injector through the static SyriFenApplication.getComponent(context), which returns the application's mComponent. I still need to check whether anything sets mComponent to the graph that DaggerCore holds. If it is built separately or left unset, MainActivity and its fragments are injected from a different graph than the one LibCore uses. Singletons such as PreferencesManager and the radio classes would then exist twice.

The direct fix is to point mComponent at DaggerCore.getComponent() instead of building a second graph in the app, which would only repeat the problem. The assignment has to come right after initializeCoreComponents(), since the core graph is probably created there. It must also come before anything that reads getComponent, and I should confirm that DaggerCore never returns null at that point. The test launches MainActivity and asserts with assertSame, not equality, that SyriFenApplication.getComponent(main) is DaggerCore.getComponent().